Several activities in the driver app still have small redundancies: temporary locals that exist only to be assigned once, magic numbers for list orientation, and null checks that are no longer needed. Tidy these so the code reads directly without changing behaviour. In the area chooser, the list adapter is currently held in a throwaway local.

In ChooseAreaActivity's success callback, I build a ChooseAreaAdapter from all the choose flags, the province, city and district entities, isAllowStreet, mType and the response list. I store it in a local `adapter` and then assign it to `mLvDisplay.adapter`. The local is never read again, so it only adds a line. I'll construct the adapter inline in the assignment. The argument order stays the same, and it still runs only inside the non-null data branch, so a response with null data still leaves the list unchanged.

This is one of several similar cleanups. ChooseBankActivity and FeedBackActivity get the same inlining of a `recyclerView` local. ItineraryActivity and OrderActivity replace the bare `1` with LinearLayoutManager.VERTICAL. I'm leaving this class alone otherwise. No new test is needed. A quick check should confirm that the area list still fills in and moves from one level to the next.